The settings cards build their layout modifiers through the project's own `ui.BaseModifier` and `ui.UiModifier` types and through helpers in `androidx.compose.foundation.layout.c_2`, called `b` and `c`, whose names say nothing. Someone reading the e-mail/code login card cannot tell at a glance that a field fills the width or that a button gets a fixed height. We want these cards to use the standard Compose modifier API throughout, so that they read like ordinary Compose code, match the other cards being moved the same way, and behave exactly as they do now.

Right now `SettingsSectionCard` starts every modifier chain from `BaseModifier.INSTANCE`. The e-mail field and the text-link button each get their modifier from `c_2.b(base, 1.0F)`. The submit button gets `c_2.c(c_2.b(base, 1.0F), 54)`. The results are typed as `UiModifier`. From how the calls are used, `b(x, 1.0F)` is probably fill-max-width at fraction 1 and `c(x, 54)` is probably a fixed height. The names carry none of that meaning, and `BaseModifier`/`UiModifier` duplicate what Compose already provides as `Modifier.Companion` and `Modifier`.

The fix is to switch to the real Compose types. I start from `Modifier.Companion`, use `SizeKt.fillMaxWidth(base, 1.0F)` wherever `b` appears, and use `SizeKt.height(..., 54)` for the button. I keep the exact arguments, 1.0F and 54, so layout does not change. I could add thin local wrappers around the `c_2` calls, but that would keep a private modifier type alive in parallel with Compose's. The other cards are getting the same direct substitution: `SettingsCardContent` with its 50 height, `ThreeRowCardContent`, and `SubscriptionCard`, which also moves to `Alignment` constants and `ComposedModifierKt.materializeModifier`. This card should follow the same pattern for consistency. `Buttons.button`, `Buttons.textButton` and the outlined field then need to accept a `Modifier`. That is probably already how they are declared, since the sibling cards pass `Modifier` values into them too, but I still need to check.

Imports change with this. I add `SizeKt` and `Modifier` and drop `ui.BaseModifier` and `ui.UiModifier`. Once no card references them, those two types, and possibly the `c_2` helpers, may become unused. That cleanup belongs to whichever file removes them, so I need to look before deleting anything. Nothing else in the body moves: the `askEmail` branch, the `canSubmit` condition, the shapes, colours, lambda keys and the `$changed` bitmasks all stay as they are. The bitmasks matter most, because they encode parameter positions and not types.

A test should pin down the geometry. It should check that the login field and the link button span the full card width, and that the submit button is 54 high and full width, in both the e-mail step and the code step. It should also check that the submit button's enabled state still follows the same rule. In the e-mail step that means an "@" in `loginCode`. In the code step it means a six-character summary. In both steps it means not loading.